The dropdown's reset handler refers to packages and members by short, unclear names such as fa.Intrinsics, t9.Unit, x0.FocusRequester, and calls like d() and a(). These do not match the Kotlin standard library or Jetpack Compose APIs the project builds against. The handler should resolve against the real library names, like the sibling dropdown files, so it compiles and reads clearly.

ResetClickHandler is a Function1 lambda for a KeyboardActionScope. When the key action fires, it checks the receiver for null, invokes onDone, asks the field's own FocusRequester for focus, hides the software keyboard if there is one, and returns Unit. The behaviour is fine. The problem is that every type but SoftwareKeyboardController comes from unclear short packages (a0, t9, fa, ea, x0), and the calls are unclear single letters. Intrinsics.f, focusRequester.d(), keyboard.a() and Unit.a have no counterparts under those names in kotlin.jvm.internal, androidx.compose.ui.focus, SoftwareKeyboardController or kotlin.Unit.

I am mapping each one to its real name: checkNotNullParameter, requestFocus, hide, and Unit.INSTANCE. The imports move to kotlin.*, kotlin.jvm.* and androidx.compose.*. This matches what ClearClickHandler, TextFieldKt and OptionDropdown are getting, so the package stays consistent. The order of the calls must not change: onDone first, then focus, then the null-guarded hide. A check should build the class against the real libraries and confirm that this order still holds, including the case where the keyboard controller is null.